When an audio clip finishes, the audio decoder keeps trying to hand the codec more input even though the codec refuses input after end-of-stream. The decoder thread keeps raising and printing exceptions until the clip is restarted or seeked. Seeking has a similar problem: the first input buffer after a seek is sometimes used when it is no longer valid. Playback should reach the end quietly, seeking should work after the end has been reached, and the logs should stay clean so real decoder errors stand out.

Today `feedInputBuffer` calls `dequeueInputBuffer` on every pass of the decoder loop, whatever state the stream is in. When the extractor runs out of samples, `onInputBufferAvailable` queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. On the last repeat, MediaCodec accepts no further input until it is flushed, yet the loop keeps asking for buffers and queueing them. Each attempt ends up in the catch block and is printed. Seeking is handled inside `onInputBufferAvailable`, because `seekToInternal` calls `flush()` on the codec's own thread. After that, the code carries on with the index it got before the flush, and that index is invalid. The existing comment admits that the catch covers this.

Wrapping more in try/catch would only hide the noise. I'd rather track state. I'll keep a flag that is set when the end-of-stream buffer is queued with `repeatCount` at zero. When `repeatCount` is above zero the stream probably loops back through a seek and flush, so it should not be marked ended. `feedInputBuffer` bails out early while the flag is set. The exception is when `seeking` is pending: it must still dequeue then, because the seek only runs inside `onInputBufferAvailable`. A seek after the end would otherwise never take effect. `seekToInternal` clears the flag after the flush, and so does `processInputOutput` when a new decoder thread starts. After a seek, `onInputBufferAvailable` returns right away instead of using the stale index, and the next pass dequeues a fresh buffer.

A test should check three things. After the final end-of-stream, no more input is dequeued or queued, and no exception is printed. A seek requested after the end flushes the codec and decoding resumes from the new position. The buffer index obtained before a flush is never written to. Looping with `repeatCount` above zero should still need a look to confirm it restarts as it did before.